From the settings screen, tapping Save Sync or Controls leads nowhere. Those settings routes point at destinations the main navigation graph does not register, so users cannot reach either screen. Both screens should open from settings like Advanced settings does.

The settings-facing Route enum has Advanced built from MainRoute.ADVANCED_SETTINGS.route. SaveSync and Controls, however, carry the hard-coded strings "settings/savesync" and "settings/controls", and MainRoute has no matching entries. In MainActivity the NavHost registers destinations through composable(MainRoute.X). So there is probably nothing registered for those two paths, and navigating to them fails.

I'll add SAVE_SYNC and CONTROLS to MainRoute with those same path strings, and make Route.SaveSync and Route.Controls take their values from MainRoute, the way Advanced does. That keeps one source of truth, so the two enums can't drift apart. In MainActivity I'll register SaveSyncSettingsScreen and GamePadSettingsScreen with the scaffold padding, next to the other settings destinations.

A test should check that navigating to Route.SaveSync.route and Route.Controls.route reaches the right screens. It should also check that each Route value equals its MainRoute counterpart.